A position's stop loss that is a plain stop, with no limit price, still gets a second price on its linked order. That price equals the stop price, so the order looks like a stop-limit. Only a stop-limit stop loss should carry a second price; a plain stop order should leave it empty.

In updateOrders, the stop-loss linked order is built with type 4 when stopLossLimit is set and type 2 otherwise. Its price is stopLossLimit or the stop loss itself. The apply block then sets both stopPrice and price2 to the stop loss in every case. So a plain stop (type 2) gets a price2 it should not have. Anything that reads price2, such as display, reconciling or comparing to the server's order, probably treats it as a stop-limit or sees a spurious difference.

I can keep the expression and make price2 conditional: it takes the stop loss only when stopLossLimit is non-null and is null otherwise. stopPrice stays as it is. The take-profit order is untouched. I should check that price2 is nullable and that readers of it handle null. A test should pin down that a stop loss without a limit yields a type-2 order with null price2, and that one with a limit still has price2 equal to the stop.